The camera capture code names the same things in different ways. The helper that picks a camera by facing, the worker's shutdown call, and the image-reader listener each go by names that differ from the ones the rest of the capture pipeline now uses. The session also declares a preview-surface interface role that it should not carry. This makes the flow from camera open to frame delivery hard to follow and stops the pieces from building together. I want the session to use the same names as its collaborators, with no change to how preview, frame capture or shutdown behave.

Today `CameraSession` implements `PreviewSurfaceListener`, and `startPreview(SurfaceTexture)` carries `@Override`. It resolves the camera id through `CameraIdResolver.findCameraId(facing, cameraManager)` in two places: once when it reads characteristics and stream configs, and again after `cameraLock.tryAcquire(2500, ...)` before `openCamera`. `shutdown()` calls `executor.stopThread()`. The image reader gets an `ImageListener(this, facing)`, registered on the handler it reads from the worker under the worker's lock.

The collaborators are moving to one consistent set of names. The listener class is `ImageAvailableListener`, and it also takes the role that `SessionHost` played: `SessionCompleteCallback` now takes that listener and reaches the session through its `processor` field. The camera-id helper becomes `CameraIdFinder`, and the worker's stop method becomes `stop()`. The session has to follow all of these or it will not compile. I also drop the `PreviewSurfaceListener` role from the session. `startPreview` stays a public method with the same signature and the same `NoSurfaceSizeException` guard, so direct callers keep working. Any code that holds the session as a `PreviewSurfaceListener` probably needs a look, because that assignment will no longer type-check.

One alternative is to keep the old names as thin aliases next to the new ones. I would rather not. Two names for one helper is exactly the confusion this work removes, and the session is the only place in this file that uses them. I rename at the call sites and also fix the comments. The note that every preview frame reaches the listener, and the Korean comment about where the reader's listener is registered, should name `ImageAvailableListener` so they match the code.

Behaviour should not move. `shutdown()` keeps the same order: it closes the camera, sets `closed`, stops the executor, then stops the `WorkerThread2` dispatcher. The handler is still read inside `synchronized (worker)` before `setOnImageAvailableListener`, so callbacks still land on the worker thread. The reader is still YUV_420_888 with two images at the largest size. Both camera-id lookups have to switch together. If only one switched, characteristics could come from a different camera than the one opened, assuming the old and new helpers differ at all.

A test should pin down these points. `startPreview` throws `NoSurfaceSizeException` when no preview size has been chosen. After `shutdown()`, both the executor and the dispatcher threads are stopped and `closed` is true. The listener is registered with the worker's handler. A frame that completes after the session is closed is dropped, not passed to the callback. A build check should confirm that no caller still depends on the session being a `PreviewSurfaceListener`.